When MainActivity starts, nothing gives the screens' container a navigation controller. So AppHelper.getNavController fails for any screen view placed in it, and only a test that attaches a controller by hand gets one. The activity itself should provide one so screens can navigate.

Right now MainActivity.onCreate initialises PreferenceHelper and inflates activity_main, and it stops there. The view with id navHostFragment is never given a controller. AppHelper.getNavController looks a controller up from a view through its container, and it throws IllegalStateException when it finds none. So at runtime every screen shown in the container lacks a controller. Screens only work in AppHelperTest because it calls setNavController on the container itself. The fix is to do what a NavHostFragment does for its view: right after setContentView, attach a new NavigationController to that container through AppHelper.setNavController. It has to run after the layout is inflated, or findViewById returns null. NavigationController is also moving to the navcontroller package, so the imports in other users, such as the file that still imports nav.ControllerViewModel and its neighbours, need updating.

The test should no longer set the controller itself. It should check that the controller read from the container is the same one a child screen gets, proving the activity set it. It should also check that a detached View still throws IllegalStateException.